Several Robolectric test classes each carry their own copies of the same plumbing. CloudAndLeaderboardTest, OfflinePlayTest and MenuServicesTest each have their own way to open the activity's saved preferences. OfflinePlayTest and MenuServicesTest each also have their own virtual-to-screen tap conversion and their own board-cell taps, and the finger-event dispatch is written again in more than one place. The copies are already drifting apart, and any change to the coordinate mapping or the save location would have to be fixed in every class. I want the tests to share one version of these helpers so that each test only says what it checks.

In CloudAndLeaderboardTest I find a private static prefs() that opens the application's "GameActivity" shared preferences in MODE_PRIVATE. Next to it is a private touch(host, lDown, action, x, y) that builds a MotionEvent, dispatches it on host.activity.glView and recycles it. The test calls it from drag() for the down, move and up events. GameHost already has an almost identical private touch(lDown, iAction, x, y), which it probably uses for its own tap. The other test classes repeat the pattern. OfflinePlayTest and MenuServicesTest each define prefs() and saved(). Each converts virtual coordinates to pixels with the same formula, (x + g_fCW) * W / g_fSW, and each has a tapCell written as x * 84 - 294 and y * 84 - 324.

The fix is to give GameHost the single copy of these helpers and have the tests call it. I'll add static prefs() and saved() to GameHost, since neither needs a running activity. I'll make touch package-visible, because drag() needs to keep one down time across the whole gesture. I'll also add tapAt, touchAt, tapCell and private screenX and screenY methods that read the current screen's g_fCW, g_fSW, g_fCH and g_fSH. tapPad then becomes a tapAt on the pad centre. The other option would be a shared abstract test base class. GameHost is already the object every test holds, though, and these helpers act on its activity, so putting them there is more natural than adding inheritance.

In this file the change is mostly mechanical. The prefs() calls in signedOutOnTheMenu, in the cloud-save assertion and in the leaderboard setup go through GameHost.prefs(). drag() calls host.touch with the same lDown, so the down, move and up events keep their shared down time. After that, the Context and SharedPreferences imports become unused and go. SystemClock and MotionEvent stay, because drag still uses them. RuntimeEnvironment also stays, because the leaderboard test reads a string resource with it.

One edge case needs care. The new tapCell should place cells relative to the tile pad's y position rather than at the hard-coded -324 offset. If the pad does not sit where the old constant assumed, cell taps will move, so OfflinePlayTest and MenuServicesTest need a look at their cell-based steps. touchAt reads the screen for each conversion, which matches the old per-call reads of gs.

No new behaviour is under test, so the existing tests are the check. The cloud restore should still show level 20 and 456 gold in the in-memory save, and level 20 in the device preferences. The leaderboard drag should still scroll the list. OfflinePlayTest's fast-forward hold and map scroll, and MenuServicesTest's gold and heart persistence checks, should pass unchanged through the shared helpers.